The shared test wait for background requests only checks that no request thread is active. It does not run the main looper, so an answer posted there, or a follow-up request that answer starts, can still be pending when a test ends and arrive in the next test's looper. Meanwhile the my-page screen helpers carry their own, stricter copy of this wait. Every test should rely on one wait that truly drains requests and their answers before the next test begins.

Right now `Waits.quiet` only polls until the request executor's `getActiveCount()` reaches zero. It never checks whether the main looper still has answers waiting, and it does not catch an answer that starts another request. The my-page `Screens.quiet` does this properly. It sets the pool's keep-alive to zero nanoseconds so idle threads leave, which makes `getPoolSize() == 0` mean nothing is in flight. It then idles the main looper every 10 ms, and it counts the round as still only when the looper was already idle before idling and the pool is empty. It needs two such rounds in a row, and it gives up after 1000 rounds with "requests still running". I'll move that loop into `Waits.quiet`, use `assertTrue` there instead of `fail`, and delete the copy in `Screens`.

Requiring two consecutive still rounds matters because an answer can arrive between the looper check and the pool check. `Screens.open` then calls `Waits.quiet()`, and every my-page test's static import of `quiet` has to point to `Waits`. While I'm here, `TestSupport.await` can go in favour of `Waits.untilValue(answer::get)`. With `await` gone, its `Looper`, `shadowOf` and `assertNotNull` imports are no longer needed. A test should show that an answer which starts a second request still gets drained, and that nothing leaks into the following test's looper.